The identify program should refuse to run, and return exit code 1, when it is started inside a transaction that is already open, just as it does for bad options. Today that case is untested, so a regression would go unnoticed.

The test that checks bad command-line options (unknown flag, missing directory value, and so on) only covers argument errors, each run through TestFiles.runProgram against stubs/sample-data.txt. The open-transaction case is never tested. If someone changes the guard, the program could run its identification work inside the caller's transaction, and no test would catch it.

I want to keep the existing test and broaden it instead of adding a separate one, so it becomes wrongOptionsOrAnOpenTransactionEndWithExitCodeOne. TestFiles.runProgram probably creates its own context, so I cannot use it for this. Instead I create a Context from the stub file, call context.start(false) to open a transaction, and call mxMain on a new emxIdentifyLogicalIdProgram_mxJPO with otherwise valid arguments ("-dir" plus the output path). The assertion is that the exit code is 1. Since the arguments are valid, the open transaction is the only reason for that result. I still need to check that the stub Context actually tracks start(false) in a way the program's guard can see.